In CMSAdministration.listAttachmentMetadataProperties, the local list that collects, sorts and returns the attachment metadata properties is called "metadateItems", which is a misspelling of "metadata". The typo makes the method harder to read and search. Please correct the spelling of this local variable name. Behaviour, including how the list is sorted and what the method returns, must stay exactly the same.

The method builds a CMSMetadataPropertyDetailsList named metadateItems and fills it with addRef for each entry from CMSAdminFactory. It then copies metadateItems.dtls into an ArrayList, sorts that copy with Collections.sort and the display-name comparator, clears metadateItems.dtls, adds the sorted entries back, and returns metadateItems. The only problem is the misspelled name. It appears several times: at the declaration, in the addRef call, in the ArrayList constructor, in clear, in addAll, and in the return. I rename it to metadataItems.

Because this is a local final variable, nothing outside the method can refer to it. So no callers or interfaces need changes. The one risk is missing an occurrence, and the compiler catches that right away. A similar typo in a local elsewhere, maintainTargetSystemServicebj in listTargetSystemsByServiceName, gets the same treatment in the same pass. No new test is needed. Existing tests of listAttachmentMetadataProperties should still pass, including any that check the case-sensitive ordering and that equal display names keep their original order. Those tests confirm that behaviour has not changed.